The PDF screens disagree about how they show a download's progress and how they draw the document. IncludedLayouts in the app's PDF fragment has the logic for the loading panel: a spinner while loading, the failure reason, "not found", and hiding once done. It also has the call that renders the PDF. The HV PDF viewer (PDFEvmerioActivity) needs the same behaviour for its own loading panel and PDF view. Both screens should show the same Czech messages and visibility rules and render documents identically, so that fixing one screen fixes both.

Today IncludedLayouts.showDownloadStatus works directly on binding.toolbarLayout. It hides the panel's root when the status is DONE and shows it otherwise. It shows the progress bar only during LOADING and sets the status text per status: "Načítám jízdní řád" while loading, "Jízdní řád nebyl nalezen" for NOT_FOUND, and for FAILED the view model's errorMessage, falling back to "Chyba při stahování PDF". Any other status gets empty text. displayPdf returns early on a null file, then calls fromBytes, defaultPage, nightMode and load on binding.pdfView. All of this is tied to FragmentPdfBinding and PDFActivityViewModel. The HV viewer uses a different binding, BasePdfBinding, whose panel is the includedStation include. It can't reuse the logic without copying it.

I'll move the panel logic into an extension on ProgressBinding that takes the status and an already-resolved error string. Rendering goes into an extension on PDFView that takes a non-null ByteArray. I prefer extensions on the generated binding and view types over a shared base class or a helper holding a binding. The two screens share only the include's binding type and the PDFView widget, not the outer layout. Passing the error as a plain String keeps the panel helper free of the view model, so each caller reads errorMessage.value itself. The caller reads that value at the moment the status arrives, as the current code does, so the timing doesn't change.

IncludedLayouts keeps its public methods as thin delegates. displayPdf still returns on a null file before calling the extension, and displayPdfOnline still just forwards to it. PdfUiHelper in the activity's pdfui package calls the same two extensions on includedStation and pdfView. That assumes includedStation is generated as a ProgressBinding, which I still need to check in the loading_view layout. Its binding and viewModel are lateinit, so the activity has to set them before its observers fire. Otherwise the first status update throws.

Tests should check the panel for each status. DONE hides the root. LOADING shows root and spinner with the loading text. NOT_FOUND shows the root, hides the spinner and shows its message. FAILED shows the supplied error, or the default text when the error is null. Another status value should leave empty text. For rendering, a test should check that both screens pass the default page and night-mode flag through unchanged, and that a null file in IncludedLayouts draws nothing.